Every Robolectric test class that talks to the stub backend carries its own identical setup and teardown: start the stub, reset it, and settle afterwards. This duplication makes it easy for one class to drift. The classes should share that lifecycle from one place so every test gets it the same way.

Right now each backend-driven test class, BuyPathsTest among them, has its own @Before that calls StubBackend.start() and StubBackend.reset(), and its own @After that calls TestSupport.settle(). The copies are nearly identical. WelcomImageActivityNewTest's setUp differs only in not declaring throws Exception. I want one abstract base class, BackendTest, with those two JUnit hooks, and each class extends it. A JUnit rule would also work, but every class already runs with RobolectricTestRunner and none extends anything. A superclass is the smallest change, and JUnit runs a superclass's @Before methods first and its @After methods last, so order stays the same.

Once the hooks move, the StubBackend, Before and After imports become unused in BuyPathsTest. TestSupport stays because the tests themselves probably still use it. In some sibling classes Looper and shadowOf go unused too. In BuyPathsTest I'm keeping the Looper import and still need to check whether it is used. Subclasses must not declare a method called setUp or idle, or they will quietly override the base hooks. The existing tests passing unchanged is the check.